Screens post and subscribe to app-wide events through several differently named shared bus fields: EventBusHub.bus, EventBusHub.BUS and EventBusProvider.eventBus. Because of this, an event such as ShowListEvent or ProfileUpdatedEvent may never reach a listener that registered through another field. Every fragment and activity should use one shared event bus, reached by one name. Login, logout, profile updates, reload requests and show-list updates should then reach every registered screen reliably.

Right now HomeFollowFragment registers in its create path and unregisters in onDestroy through EventBusHub.bus. It also posts ShowListEvent (the live shownItems list) and FollowReloadEvent there. MPShowFragment does the same kinds of things through EventBusHub.BUS, and RelateShowFragment posts ShowListEvent through EventBusProvider.eventBus. I still need to check whether these fields point to the same bus object. If they do not, ShowListEvent from RelateShowFragment probably never reaches subscribers such as ShowDetailFragment on the other bus. The same would hold for anything MPShowFragment posts. Even if they are one object today, three spellings make that easy to break.

Rather than aliasing one field to another, I'll point every caller at one holder, EventBusHolder.bus. That way there is a single name to grep for and no way to drift. Register and unregister for each subscriber must go through the same bus, or onDestroy leaves a stale registration. Here that holds for HomeFollowFragment, MPShowFragment and ShowFragment. The ProfileUpdatedEvent Javadoc names the bus, so it needs the new name too. I still need to find any remaining references to the old holders in the files I haven't touched before I delete them. A test should check three things: a ShowListEvent posted from RelateShowFragment reaches a registered listener, a ProfileUpdatedEvent posted by SettingsActivity.logout reaches HomeFollowFragment, and after onDestroy no further events are delivered.